The load-more and refresh callbacks on the TwinklingRefreshLayout in this coupon popup, and in several order and shop fragments, use an unclear listener base class and unclear one-letter finish methods. This makes the code hard to read and maintain. The listener should subclass the library's named refresh listener adapter and end its animations through the library's descriptive finish calls. Behaviour should stay the same.

In SellerCouponPopAttribute, refresh has its bottom view set and pull-down refresh turned off. Its listener is an anonymous subclass of a class called g_2. After a 2000 ms Handler delay, onLoadMore calls initNetDataRefsh(currentpage) when its condition holds, then always calls refreshLayout.s(). onRefresh calls refreshLayout.t() after its own 2000 ms delay. The names say nothing about intent. I read s() as ending the footer's load-more animation and t() as ending the header's refresh animation, going by where each is called. The clear counterparts are RefreshListenerAdapter, finishLoadmore() and finishRefreshing(). I'll use those instead of keeping the short names and adding comments. Probably the named API is the one the library actually publishes, so the short names may not even resolve against it.

The same g_2, s() and t() pattern appears in PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment and probably more places. All of them need the same swap, so it's worth searching the project for any g_2 import that's left. The delays, branches and pagination logic stay as they are. A test should check that after onLoadMore runs and the 2000 ms passes, the footer stops loading on both branches, and that onRefresh still ends the header animation.